When the page calls the download-image bridge with arguments that cannot be parsed, or with none, nothing is ever sent back, so the JavaScript callback waits forever. It should instead get an immediate failure reply with status 11, as other bridge failures do.

Today DownloadImageHandler swallows any Gson parse exception and then sets status 10 and the callback id anyway, returning null params that look like a success. DownloadImageDispatcher does no status check and only acts when params are non-null, so a null result falls through silently and the caller gets no reply. I want the handler, on a parse exception, to copy the callback id and return null without touching the status, so it stays 11, the starting status the doc comment describes. I will fix both doc comments to match.

I could rely on a status check in the dispatcher, as the choose and upload dispatchers do. But absent arguments probably make Gson return null without throwing, leaving status 10 with null params. So the dispatcher needs an else branch on null params that builds a reply with the original callback id, the text "Image data is null" and status 11. A test should pin down a reply for both malformed and missing arguments, carrying the right callback id.